The app utilities no longer compile against the reworked document and render-state model. The colour-filter dialog reads render colours from a place that no longer exists, and the properties dialog expects the old document type. I want both to work again so the viewer builds and the menus behave as before.

Right now the colour-filter dialog in AppUtils takes its current ColorPair from view.getRenderState().renderSettings. It then copies key and color into lastColorFilterInfo. In the reworked model those colours live on the document as document.renderOptions, so I read them from there and leave the copying as it is. showPropertiesDialog still takes a DocumentContext. The rest of the code base now uses ObjectCache where it used DocumentContext, for example in OutlineRoot, OutlineItem and PDFArray. The render state is what the callers actually have.

RenderScreen's properties menu now calls showPropertiesDialog(RenderScreen.this, renderState) in place of showDocumentInfoDialog. So the parameter should be a DocumentState, which I assume is the type of renderState. I'd rather change the parameter type than add an adapter, because the dialog body probably reads document fields through the state anyway. The body of showPropertiesDialog is not in these hunks, so I still need to check how it uses page. A test should open a document, choose the properties menu and the colour filter, and check that the last-used colours come from document.renderOptions.